The change-password screen looks up its layout, its views and its click targets through bare integer resource IDs. These numbers say nothing about what they point to. They also stop matching as soon as resources are added or renumbered. The screen should refer to its layout and views by their symbolic resource names, matching how other screens are being cleaned up. That keeps it readable and keeps it from breaking when the R class is regenerated.

Right now ChangePasswordActivity sets layoutId to a hard-coded 2130903041. In initViews it finds the old-password, new-password and confirm fields and the submit button by literal IDs, 2131427331 through 2131427334. onClick switches on 2131427641 to handle going back and on 2131427334 to fall through to the submit logic. These values only work while the generated R class assigns exactly those numbers, and a reader cannot tell which view is which. I'll import com.taldania.student.R and use R.layout.change_password, R.id.old_password, R.id.new_password, R.id.confirm_password, R.id.change_update and R.id.title_left. Before that I need to confirm each name resolves to the view it replaces, since a mismatch would compile fine and only fail at runtime.

The switch needs care. Case labels must be compile-time constants. That is fine while R.id fields are final, which holds for an app module but would not hold in a library module, so it is worth checking which kind this is. The fall-through from the change_update case into the validation code has to keep working. The back case must keep calling super.onBackPressed(). Other activities and adapters get the same treatment in parallel, and title_left should be the same shared ID in all of them. A test should inflate the screen and check that all four views are non-null. It should also check that tapping back finishes the activity and that tapping submit reaches password validation.